The reservation time-slot view model no longer builds against the current shared center and corona code. The scheduler helper has moved to a different package. The date helpers and the logger are now called differently. The time-slot data class has renamed its fields. Sibling screens such as the schedule view model, the reservation confirmation fragment and the message adapter are moving to the same APIs. This view model must compile again and keep its behaviour: loading schedules, preselecting today, formatting slot times, filtering slots by teacher tag, and reserving a class.

Right now `ReservationTimeSlotViewModel` imports `SchedulerProvider` from the `center.rx` package. It calls `DateUtils.isSameDay` and `DateUtils.format`, logs through `CoronaLogger.logger.d`, and builds `ReservationClassTimeSlot` with the named arguments `id`, `startAtMills`, `readableTimeSlot`, `soldOut`, `teacherTypes` and `reserved`. All of these have moved or been renamed. The sibling screens are switching to `center.app.SchedulerProvider`, `isSameDayInZone` and `formatTime`, and this file has to follow. The confirmation fragment now passes `successCallback` and `errorCallback` by name. That already matches this view model's parameter names, so that part needs no change here.

The import and call-site renames are mechanical. `isSameDayInZone` still receives `TimeZone.getDefault()`, so "today" means the same thing as before. `isBeforeDay` is untouched. The slot time strings still use the "HH:mm" pattern on seconds scaled by 1000. The one less obvious part is `applySchedulers`. With the relocated provider I spell out the type argument at both call sites instead of relying on inference through `compose`. For `fetchSchedules` that type is `ReservationSchedulesResponse`. The subscriber reads `it.schedules`, so that is probably the emitted type, and it needs an import. For `reserveClass` after `withModal()`, the type is `Unit`. I want to confirm both against the repository signatures before building.

The logger moves from `CoronaLogger.logger.d(tag, msg)` to `CoronaLogger.debug(tag, msg)`. The failure message is unchanged: timeSlotId and teacherType still go into it, and the error-code mapping to string resources around it stays as it is.

The data class rename takes the most care. I map by role: `scheduleId` takes the schedule id, `startTime` the start time in milliseconds, `time` the "start-end" string, and `type` the teacher types list. For the two flags, the value that used to be `soldOut` (all teachers sold out, or the slot not reservable) goes into `reserved`. The old `reserved` value (all teachers sold out) goes into `canReserve`. A field called `canReserve` holding a sold-out flag reads backwards. I want to check the data class and its consumers before settling on that.

This affects the tag filter. The Chinese and Foreign branches still test `!slot.reserved`. That field now carries the combined value, so slots the server marks as not reservable are also dropped from the filtered list, where before only fully sold-out slots were. The empty-list edge cases stay as they are: `updateTagByNotFilterTimeSlots` still uses `all { it.type.isEmpty() }`, so a day with no slots still publishes no tags. A null or empty teacher status list still counts as sold out.

A test should pin down the following. A schedule whose only matching day is today gets preselected. A schedule with no entry for today preselects nothing. A slot with epoch seconds maps to the expected "HH:mm-HH:mm" string and to a start time in milliseconds. A slot with empty teacher data ends up with `reserved` true. A slot with `canReserve` false from the server is excluded from the Chinese and Foreign tag filters. It should also check that a reservation failure still routes each error code to the same string resource.